The feedback submitter references the old app R class, an old package location for LoadingDialog, and an old NetworkUtil method name. The shared frame utilities now live elsewhere, so this class needs to follow that layout and keep building with the pad app.

FeedbackSubmitter imports com.obdera.R, takes LoadingDialog from com.obdera.frame.app, and calls NetworkUtil.isAvailable(activity) before submitting. The wider reorganization puts R under com.obdera.chinaacc.pad, LoadingDialog under com.obdera.frame.util, and names the connectivity check NetworkUtil.isNetworkAvailable. TokenUploader, MemberLevelUploader, SignChecker and PhoneInfoUploader get the same rename, and FaqNewAskActivity moves from isConnected to it. So this file only needs to point at the new names. I am not adding a compatibility alias for isAvailable, because every caller is being updated together.

The behaviour stays as it is. When offline, submit returns silently before onStart, so the loading dialog never appears and the callback is never notified. I keep that early return rather than adding an error callback, since the sibling uploaders behave the same way. The remaining R and LoadingDialog usages in this class still need a look to confirm the resources and methods exist in their new locations. A test should cover two cases: offline produces no callbacks, and online still reaches onStart.